The home screen's member injector is nearly unreadable. Its interface, parent activity type and provider calls all use short, unclear names such as b.a_2, d.a.a_2, u and .b(). That makes it hard to check that the task repository is in place before onCreate reaches setupToolbar. The injector should be written against the recognisable injection and AppCompat types, consistent with the fragment injectors and HomeActivity, while keeping exactly the same behaviour.

HomeActivityInjector implements b.a_2 and holds a b.a_2<u> parent injector and a d.a.a_2<TaskRepository> provider. Its static create returns b.a_2<HomeActivity>. Injection runs the parent injector first, then assigns instance.repository from repositoryProvider.b(). The comment says this must happen before onCreate reaches setupToolbar, which calls countRemote. The names follow the same pattern as the fragment injectors: b.a_2 is used as a members injector, d.a.a_2 as a provider whose b() yields the value, and u as HomeActivity's base class. So I am mapping them to dagger.MembersInjector, javax.inject.Provider with get(), and AppCompatActivity. HomeActivity itself is moving to AppCompatActivity, so the parent injector's type has to follow it. Renaming in place is better than a wrapper or adapter, because those would keep the unclear names alive.

Behaviour must stay identical. The null-argument asserts stay, the order stays parent first and then repository, and create still returns a new HomeActivityInjector. The class currently implements the interface without a type argument, and injectMembers takes an Object. I'm keeping that shape for now, but it still needs a look, since the fragment injectors are parameterized. A test should check three things: create wires both arguments, the parent injector runs before the repository is set, and the repository equals what the provider's get() returns. The other injectors reject a null instance with a NullPointerException; this one probably does too, and a test should confirm it.